The image preview bottom sheet still depends on the old theme constant, the old window-setup helpers and the old result-activity callbacks, all of which are being reworked across the project. The dialog needs to take its theme from the project's current source, open edge-to-edge in immersive mode, and send its confirm and alternate buttons to the activity's current actions. Otherwise it falls out of step with the rest of the result screen.

Today `getTheme` returns `Themes.BOTTOM_SHEET` from the `ne` package. `onStart` calls `WindowUtils.applyWindowFlags` and `WindowUtils.applyInsets` on the dialog window. The confirm button calls `runPremiumCheck(showRewardIfPossible = true)` on `UsResultActivity`, and the alternate button calls `onAlternateSelected`; each then dismisses. The surrounding code is probably being restructured: theme IDs are moving into the app's DI-side `IdsExtra` holder, `WindowUtils` now offers separate "no layout limits" and "immersive" calls, and the activity is dropping the reward parameter and renaming the alternate action after what it actually does, which is downloading the standard photo. I follow those APIs instead of keeping local shims. Wrappers with the old names would only keep two vocabularies alive.

The null-safe patterns stay as they are. If `activity` is null, the call is skipped but `dismiss()` still runs, as the KDoc says. If the window is null, the setup is skipped. I still need to check that the call to `runPremiumCheck` with no arguments matches the intended default in `UsResultActivity`. A test should pin down the theme ID the dialog returns, that each button calls the matching activity method, and that the dialog dismisses even when there is no activity.